Discord embed fields are cut down to the 1024-character limit in three places: the embed builder, the alert webhook sender and the report webhook sender. Each place writes out its own length check and "..." suffix against a shared public constant. The cutting rule should live in one place so that all three senders always behave the same way.

Right now WebhookEmbedBuilder.addField checks text.length() against MAX_FIELD_LENGTH. When the text is longer, it keeps the first MAX_FIELD_LENGTH - 3 characters and adds "...". AlertWebhookSender and ReportWebhookSender repeat that same ternary inline and read the constant because it is public. Three copies of one rule can drift apart. I'll move the rule into a public static truncateField(String) on WebhookEmbedBuilder and call it from all three places. The constant then becomes private. Giving out the behaviour is better than giving out the number, because callers only need "cut this" and not the arithmetic. Static fits because the rule doesn't use config.

The result has to stay the same everywhere. Text exactly at the limit is left unchanged. Longer text comes out exactly MAX_FIELD_LENGTH characters long and ends with "...". Null handling stays with each caller. Alert returns early on null or empty. Report and addField swap in "Unknown" first. truncateField itself would throw on null. Tests should cover lengths at, one under and one over the limit.